The WIFI live data screen never shows the battery pack's PID. Over BLE the pack answers a product-info query with a text reply, "+PRODUCTINFO:<pid>", and the PID appears. Over the cloud the same reply is treated like a normal hex data frame, and the PID row at most becomes visible with no number filled in. When the pack reports a PID over WIFI, the screen should show it as "PID:<pid>", or "PID:--" if the value is empty, so that support and users can identify the pack whichever way they are connected.

In DemoApplication, the cloud message handler takes every strData as a hex frame. Its own comment warns that strData must be at least 8 characters here or substring throws, and the prefix matching and SyncData run after that. A "+PRODUCTINFO:" reply is a text string sent as hex, so it probably goes down the binary parsing path and is lost or misread. On the screen side, WIFILiveDataActivity already handles BROADCAST_SEND_PID, but it only sets llPID to VISIBLE and never writes tvPID.

I'll check for the text reply before the binary parsing runs. I decode strData with BaseVolume.hexStringToBytes, read it as UTF-8, and trim it so the trailing "\r\n" is dropped. If it starts with "+PRODUCTINFO:", I send the existing BROADCAST_SEND_PID broadcast, set to our own package, with the remainder as the "PID" extra and the iotId as "BLE_MAC", and then return so the frame parser never sees it. I'm reusing that broadcast instead of adding a new event because the activity already listens for it, so WIFI and BLE share one path. The receiver then reads the "PID" extra and writes tvPID. A null or empty value becomes "PID:--" instead of a bare prefix or "null". Whether the BLE sender also supplies this extra still needs a look, so the fallback matters for that path too.

The new test, pidAskedOverTheCloudIsShown, sets pack.pid to "P1234", opens the live screen, waits for tvPID to read "PID:P1234" and asserts llPID is VISIBLE. I'm also reworking the OTA test. It drops the property listener and the report() helper that posted hand-made Dev_Mcu_Ota_Report items. It still checks the 50% progress text, then calls server.stop() before confirming a second offer, expects the toast "下载失败！ConnectException" and a Dev_Mcu_Ota_State of 4. The HashMap and Map imports go with the helper.